If Android recreates the app while the Wi-Fi network list is open, for example after a rotation or after the process is killed in the background, picking a network does nothing. The connect screen never receives the choice, so its SSID stays unchanged and the credentials are not sent for the picked network. A network picked from the list should reach the connect screen the same way whether or not the screen was recreated, since otherwise users cannot finish setup.

Right now WifiConnectFragment builds a WifiListFragment with the non-default constructor and hands it an anonymous WifiSelectListener through setListener. That anonymous object holds the callback that pops the back stack, sets selectedNetwork and updates ssidText. When the system recreates the list fragment, it does so without any of that wiring. The securityTypes field was only set in the constructor, and the listener was only set by the caller. So the recreated list has no listener to call, and the pick is lost.

The list fragment can't reconnect an anonymous class. What it can do is find the connect screen by tag through getParentFragmentManager and cast it to WifiSelectListener when listener is null in onCreate. For that cast to work, WifiConnectFragment itself has to implement WifiSelectListener. So I'll move the onWifiSelected body into an override on the fragment and pass WifiConnectFragment.this to setListener. The behaviour stays the same: pop the back stack, replace selectedNetwork, set the SSID text. On the list side, the fragment also needs a no-argument constructor, and the security types move into the fragment's arguments so they survive recreation. On first creation the arguments still hold the caller's list by reference, but after recreation that sharing ends.

One thing I'm inferring: the lookup expects the connect fragment to be registered under its simple class name in the same manager. I still need to confirm where it is added. If it isn't found, the cast yields null and we're back to a silent no-op. A test should recreate the activity while the list is showing, pick a network, and check that ssidText and selectedNetwork reflect the pick.